Taking a photo in the camera screen can freeze the UI, because decoding, rotating and saving the bitmap happens on the main thread. If saving fails, the app can crash and the loading indicator never goes away. Image work should stay off the UI thread, and failures should end the loading state and tell the user to try again later.

The chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. That makes the map's bitmap decode, rotate, mirror and file write run on the main thread, which is what the nearby comment says to avoid. The fix is to move observeOn after the map. Then the heavy work runs on the io scheduler, and only the result reaches the main thread, where compressAndUpload and any UI code need to run. I could drop observeOn entirely, but compressAndUpload probably touches views, so it has to stay on the main thread.

The subscribe call also has no error consumer. An exception from decoding or writing the file goes to RxJava's global error handler and probably crashes the app, and the loading dialog stays up. I'm adding an onError consumer that prints the stack trace, calls dismissLoading, and shows the "上传失败，请稍后再试" toast through ToastUtils. A test should check that the map runs off the main thread, and that a failing decode dismisses the loading state and shows the toast without crashing.